The member list adapter still reads the partner's avatar, name, team, and user id through the old accessor names. The member and user models are being brought in line with the server's field names: username, groupName, avatar, and id. Once that happens, this adapter will stop compiling, or will show the wrong data. Each row should still show the avatar, name, and group. The admin badge and the tap-to-profile behavior should keep working against the renamed fields.

Today the adapter builds each row from `partner.getHead()`, `getName()`, `getTeamName()`, and `getUserId()`. The avatar URL is the avatar prefix, then the head value, then the suffix, and an empty string falls back to `icon_head_l`. The admin badge is hidden when `createrId` is empty or does not match the user id, ignoring case. Tapping a row starts `NewUserMessageActivity` with the user id as the "userId" extra. The member model is being renamed to follow the server's JSON field names. The other adapters and `UserMessageActivity` are moving to `getUsername`, `getGroupName`, and `getAvatar` at the same time, so this adapter has to follow.

I'm only swapping accessors and keeping every condition as it is. That covers the exact-empty check on the avatar, the case-insensitive admin match, the phone stored in the call view's tag, and the "type" "new" extra. Keeping the old getters as deprecated aliases would be possible, but then the model would carry two names for one field. It's simpler to move every caller. I still need to confirm that `getId()` on this model holds the same user id that `getUserId()` returned. If it is a record id instead, the badge and the profile link would both break quietly. I should also check that `createrId` is compared against that same id. A test should bind a row whose id matches `createrId` in a different case and expect the badge to be visible. It should also check that an empty avatar shows the default image and that the click passes the id through.